A MyTexttview01 whose text is shorter than four characters, such as "同意", cannot be created when no t_start is given, because the default span start lies past the end of the text. Short agreement texts should inflate and show their text unchanged.

When the constructor reads the styled attributes, t_start falls back to a fixed 4 and t_end falls back to the text length. With the two-character text "同意", start becomes 4 while end is 2. The span is then probably set on a range beyond the text, which fails during construction. The colouring and click behaviour for longer texts already work, and the existing test covers them.

I will keep 4 as the default but cap it at getText().length(). Texts of four or more characters keep exactly the current default. Short texts get an empty range at the end instead of an invalid one. Empty text gives a start of 0. I could instead add clamping wherever the span is applied, but fixing the default is the smallest change to the code that is actually wrong. A test should build the view in code from an attribute set holding only android:text "同意", and assert that it constructs and keeps that text.